In the service dialog's phone-button handler, the local that holds the cached service-number object is named `mobile`, so the code reads `mobile.mobile`. This is confusing to read. Rename the local so the code reads clearly. Tapping the button must behave exactly as it does now.

The click listener on layBtnServicePhone reads DHSDKHelp.getInstance().serviceNum into a local called `mobile`. When that is non-null, it builds an ACTION_DIAL intent from `tel:${mobile.mobile}` and adds NEW_TASK and SINGLE_TOP. The object and its field share a name, so `mobile.mobile` looks like a mistake even though it works. I am renaming the local to `num` and leaving the field access alone. Renaming the field would ripple into the data class and whatever parses it, and that is too much for a readability fix.

This is part of a broader cleanup alongside similar tidy-ups elsewhere, such as dropping needless `!!` and nullable types. Nothing here changes logic. A null serviceNum still does nothing, and the dial intent is the same. A test only needs to confirm that a cached number still opens the dialer with that number.